The menu arrays and several related fields in GameCanvas carry misleading names. For example, the current menu is called cellStates and the exit confirmation is called colOffsets, so tests asserting which menu is on screen are hard to read. Rename them after what they hold so tests and code say what they mean.

Right now GameCanvas keeps each menu as a static int array, and the current one sits in cellStates. The names heights, colOffsets, cellGroups, cellScores and cellSlots have nothing to do with menus. An assertion like assertSame(GameCanvas.colOffsets, GameCanvas.cellStates) in the interruption test really checks that the exit confirmation is showing, and nothing in it tells the reader that. The field comment already warns that the current menu is compared by reference against these arrays, so renaming is purely a readability gain as long as every reference moves together.

I'll rename the fields in GameCanvas, including cellStates to currentMenu and autoSaveDue to quitRequested. Then I'll update every use of them. Because these are static fields, the compiler will flag any reference I miss in the game code and in the other tests (exit, pause, level-failed). The interruption test should keep its behaviour exactly. Hiding and showing the canvas at the exit prompt must leave exitConfirmMenu current with index 2, and FIRE must return to mainMenu. After an interruption in play, the game must land in pauseMenu.